When `getTokenCoroutine` is called for a user who is not signed in, it still goes on to prepare the user and fetch a token. It should stop at once and hand back a token carrying the `user_not_signed_in` error, so callers can tell a signed-out user apart from a real fetch.

Right now `getTokenCoroutine` checks `user.isSignedIn()`, but the branch only evaluates `ErrorCode.user_not_signed_in` as a bare expression. The value is thrown away, and the comment above it even says the fetch goes on either way. So `iam.prepareUser(user)` and the rest of the fetch-and-store path run for a signed-out user. The caller never sees the error code.

I'll make that branch an early return of `IamToken(ErrorCode.user_not_signed_in)`, so nothing after it runs. I'm returning an error token rather than throwing because the function already returns `IamToken`, and an error-bearing token seems to be how failures travel back to callers. I still need to confirm that `IamToken` has a constructor taking an `ErrorCode`, and that callers check the error. I'll update the KDoc as well. A test should use a signed-out user and assert two things: the returned token carries `user_not_signed_in`, and `prepareUser` is never called and nothing is stored. A signed-in user should still follow the normal path.